Story screens configure design-system buttons and headers with bare integers such as `setButtonSize(1)` and `setButtonHierarchy(0)`. Nobody can tell what size or hierarchy these mean without opening the library. The calls should say the intended size and hierarchy by name, and the screens should look exactly as they do today.

In the load-more view holder, `loadMoreBtn` gets `setButtonSize(1)` and `setButtonHierarchy(0)`. The same pattern runs through the gift-coffee, main, category and coffee-bean view holders, the write-complete activity, the AI bottom sheet and the report activity. The header calls use it too: `setSize`, `setButtonType` and the ghost button's `setButtonSize`. The numbers only mean something if you know the library's encoding. That is error-prone, because 1 is a medium common button, but `setSize(1)` on a header means large. The design library exposes named values on `DesignSystem`, so I'll use those and not define local constants that could drift from the library.

The risk is mapping a number to the wrong name. I'm reading the mapping from how each call site uses them. For common buttons, size 0/1/2 is small/medium/large and hierarchy 0/1/2 is primary/secondary/tertiary. For headers, size 1 is large and button type 1 is ghost. The ghost button has its own size family, so `GHOST_BUTTON_SIZE_MEDIUM` has to be used there and not the common-button constant. I still need to confirm that each constant's value equals the literal it replaces. A test, or a screenshot comparison, should show that every button's size and hierarchy are unchanged.